The player controls listener, like several other classes, calls null-check and uninitialized-property helpers through a class named KotlinIntrinsics imported from a project package such as runtime. Other files use the same helper name under different packages, and at least one uses different method names for the same job. This duplication is confusing and easy to get wrong. The null checks and the "player" uninitialized-property failures should go through the standard Kotlin runtime intrinsics that are already on the classpath. The checks and their messages should behave exactly as they do now.

In this listener, several switch cases guard their work with intrinsic calls. When the player field is unset, the play/pause cases call throwUninitializedPropertyAccessException("player") and then throw null. The quality case checks currentQuality with checkNotNullParameter. The selection case checks the selected pair and the str input as parameters, and checks the compiled pattern and the replaceAll result as expression values. All of these calls currently go to KotlinIntrinsics from the runtime package. Sibling files import a class of the same name from intrinsics, checks and o9, and BaseActivity calls it through checkNotNullValue and throwUninitialized. So the problem is inconsistency rather than a fault in any one call.

The same package, kotlin.jvm.internal, is already imported elsewhere for kotlin.jvm.internal.Lambda, so the standard runtime is present. I will point every call site at Intrinsics and leave the method names in this file as they are. The names used here, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, already match the standard API, so only the import and the receiver change. I could write a new shared wrapper instead, but that would add yet another copy of something the runtime already provides.

One edge case is the order of the calls. The trailing throw null after the uninitialized-property call has to stay, because the compiler still needs a terminating statement in those branches. The message strings such as "compile(...)", "replaceAll(...)" and "currentQuality" stay the same, so any failure text reads as before. I should also confirm that the standard methods throw the same kinds of exceptions as the project helpers. This probably holds, but the old classes still need a look. In BaseActivity the renamed methods map onto the standard names. The other listed files and the unlisted ones need the same import swap. Once nothing references the old KotlinIntrinsics classes, they can probably be removed, but I should search the project for remaining uses first.

A test should cover two behaviours. Triggering the play/pause case with no player set should throw the uninitialized-property exception, and its message should name "player". Selecting a pair such as "1080 HD" should still set selectedQuality to "1080p".